The connection watchdog loop works out its remaining wait from the connected flag and the last status-change time. It reads them without coordination, so a status change landing between the two reads can give a wrong wait and make a timeout fire early, late, or not at all. The two values must be read as one consistent pair.

Right now the loop in this inner class starts each pass with waitMs set to timeoutMs. If owner.isConnected() is false, it sets waitMs to owner.connectionChangedMillis plus timeoutMs minus TimeUtil.getElapsedTimeMillis(). Another thread updates the connected state and the change timestamp. Nothing ties the two reads together, so I can see "disconnected" and then read a timestamp from a later reconnect, or an old timestamp that has not been updated yet. That gives a wrong remaining time. A result of zero or less counts as the limit having passed, so the timeout can fire early or late.

The owner already has connectionLock. I'll wrap the check and the calculation in synchronized (owner.connectionLock) and keep the sleep outside it, so I don't hold the lock while waiting. I still need to check that every writer of the connected flag and connectionChangedMillis updates both under that same lock. If one doesn't, this has no effect. A test should flip the state concurrently and check that the wait is always worked out from a matching flag and timestamp pair.